When the report server is not listening at the moment the report TCP channel starts, the initial connect fails and, as things stand, the client probably never tries again. Reports then stop until the process restarts. The channel should keep retrying, and once the server comes up it should connect and authenticate without any manual step.

The existing tests cover reconnecting after a connection that was already up drops. There, the client waits about 5 s and then reconnects with its apiKey. The first connect attempt at startup is a different path. If it fails, startup times out and the reconnect logic is probably never armed, because it only fires on a disconnect. I want a failed initial connect to go through the same retry schedule as a dropped connection. That seems better than having startup block until the server appears, since startup should still give up with a TimeoutException so callers are not stuck, while the background attempts continue.

The test closes the server and starts the channel against that now-dead port. It expects startup to throw TimeoutException, then starts a fresh ReportServer on the same port with "good-key". It then expects an auth packet (type 30101) carrying that apiKey within 7000 ms, which is enough for one more 5 s retry after the server is back.